Turning off the geofencing setting does not currently undo anything. Fences registered while it was on stay active, so the user can keep getting location-based behaviour they have opted out of. Separately, when a sign-in expires and the app signs the user out, the pinned promo code should be forgotten rather than carried into the guest session. I want both behaviours fixed and covered by the background tests. After the setting is turned off, the fences should be removed once at the next start, with no repeated work on later starts.

Today, `GeoFenceCommandService.handleAppStartup` returns without doing anything when "pref_geofencing" is off. Any fences registered in an earlier session survive. The service can already tear fences down through its teardown action, but nothing starts it when the setting is off. My plan is to use `PREF_LAST_GEOFENCE_TIME` as the marker that a setup happened. If the setting is off and that key is present, startup removes the key and starts the service with the teardown action. I prefer this to tearing down on every start while the setting is off. That would launch a service on every map open for users who never enabled geofencing. Keying on the recorded time makes the teardown happen once.

In the existing geofencing test, after the exit transition, I'll switch the setting off and open the map. The test should then check three things: exactly one `GeoFenceCommandService` start is recorded; running that intent through `startCommand` leaves `LocationServices.GeofencingApi.geofences` empty; and a second map start launches no service. That last check pins the one-shot behaviour. It probably relies on `startedServices` returning only starts made since the previous call, which I should confirm in the test helpers.

For the expired sign-in, the test will pin a promo id after `signIn()`. Once the token is cleared and the user is a guest, it will assert that `PromoCode.getPinnedPromoID` reads -1. The sign-out path itself probably needs a look to make sure it actually clears that value.